ImageArray and ProductArray are only ever filled from server JSON, yet they expose public setters, so any code can change them after parsing. The setters should go, leaving the getters as the public surface, and the order tests must still compile and build product images.

The order test fixture builds its line item's image by creating an ImageArray with the no-arg constructor and calling setImagepath("red.png"). Once ImageArray loses setImagepath, and ProductArray loses its setters, that code no longer compiles. I could add an ImageArray constructor that takes the path, but that reopens the model's API just for a test. Reflection would be brittle. Instead I deserialize the image from a small JSON string, {"imagepath":"red.png"}, through the shared GsonUtils instance. That is probably how production code gets these objects too, so the test also exercises the real field mapping.

The edge case is the key name. "imagepath" has to match how Gson maps the field. If ImageArray uses a serialized-name annotation or Gson has a naming policy, the path comes back null without any error, so I need to check that. The test should pin that getImagepath on the built image returns "red.png". Other callers of the removed setters, elsewhere in the code and tests, still need a look.